Order rows from "My orders" only work inside the tabbed orders screen. The order search screen needs to show its results with the same rows, including cancel, pay, confirm receipt and rebuy. After any of these actions, or after a notice that the order has changed, the row has to reload whichever list it sits in. Today that is tied to the tabs screen. Search results would otherwise go stale or fail to build at all. The order buttons' click tracking must also keep working now that the analytics helper's event call is `onEvent`.

Today `OrderViewHolder` keeps a field typed as `OrdersActivity`, and its constructor takes one. `OrderListAdapter` does the same, so the adapter and its rows can only be built from the tabbed orders screen. The holder relies on that type in three places. When a request finds the order has changed, it calls `activity.refreshOrders()` before the "order changed" alert. After a successful cancel it calls `refreshOrders()` again. After a successful confirm-receipt it calls `activity.selectTab(4)` and then `refreshOrders()`. Everything else in the holder only needs a plain `Activity`: Toasts, `DialogHelper`, `startActivity`, and the intents for `PayWayChooserActivity` and `WriteGoodsReviewActivity`.

The need is to reuse this row on `OrderSearchActivity`. The hard coupling is the only obstacle. Those three spots are the screen-specific behaviour, so I'll widen the field and constructor parameter to `android.app.Activity`. The adapter gets the same change, which also lets it drop its `OrdersActivity` import. Inside `toPaySelectActivity` the local copy of the activity becomes `Activity` too, because all it does is build an intent and start it.

I could introduce a small listener interface, say "refreshable list", and have both screens implement it. That is cleaner in theory. But it means touching both activities' declarations just to serve three call sites, and `selectTab(4)` is a tabs-only concept that wouldn't fit the interface anyway. I'll use a private `refreshOrders()` helper in the holder instead. It checks `instanceof OrdersActivity` and calls `refreshPages()`, or checks `instanceof OrderSearchActivity` and calls `refresh()`. All three existing call sites go through it. The confirm-receipt path switches tabs only when the host is `OrdersActivity`. I still need to confirm the tabs screen's reload method is named `refreshPages` and the search screen exposes `refresh`; both are probably being settled alongside this.

Edge cases. After confirm receipt on the search screen there is no tab to switch to. The list simply reloads, and the review screen still opens for that order, which seems right. If the holder were ever hosted by some other activity, the refresh would silently do nothing. The Toast or alert would still show, but the list would go stale. That is acceptable while only two hosts exist. The `REQUEST_REBUY` path and `CartActivity` navigation don't depend on the host type, so they should carry over unchanged.

Separately, the analytics helper's call is now `AnalyticsHelper.onEvent` instead of `trackEvent`, with the same context, page and label arguments. The cancel and pay-now buttons here switch over. `MineFragment` and probably other callers need the same rename so the build stays green, and I should search the project for any remaining `trackEvent` uses. The page label "我的订单列表页" stays the same even when the row is on the search screen. That is probably fine for now but worth noting.

For tests, I'd build the holder with an `OrdersActivity` and simulate a successful cancel reply (code 0). That should lead to `refreshPages()` and the success Toast. A successful confirm reply should select tab 4 and refresh. Then I'd do the same with an `OrderSearchActivity`: `refresh()` is called, no tab selection is attempted, and nothing throws. I'd also check that the adapter can be constructed with either activity, and that the pay button still opens `PayWayChooserActivity` with `totalGoodsPrice`, `order_sn` and `orderName` set.